In the DateTime class, the conversion methods toDateString, toShortString and toDate keep the result of parsing the stored date and time in a local variable named `formatted`. That name is misleading, because the value is a parsed Date, not formatted text. Readers can easily mix up the two steps. The naming should say what the value actually is. Behaviour must not change.

Each of the three methods builds a SimpleDateFormat to read the input, using the pattern "MM/dd/yyyy HH:mm:ss" or "MM/dd/yyyy". It parses `date`, with `time` appended in two of the methods, into a Date held in a local named `formatted`. The two string methods then pass that Date to a second SimpleDateFormat, "d.M.yyyy, HH:mm" or "d.M.yyyy", and return the result. toDate returns the Date directly. On a ParseException the string methods print the stack trace and return the raw input. toDate prints the trace and returns null. The variable holds the output of `parse`, so `formatted` gets it backwards, and it reads oddly next to `targetFormat.format(formatted)`. I'll rename it to `parsed` in all three methods so they stay consistent.

I'm not extracting a shared parse helper here, even though the duplicated code suggests one. That would change structure, and the goal is only clarity. Every use is local to its method, so no callers or other code need to change. Existing tests of the string output and of the null on parse failure should still pass without edits. If any exist, they already pin down the behaviour. Nothing new needs testing.